The ad loader manager's state names say the opposite of what they track. The map called `loaded` is set while a request is still in flight. `isLoaded` therefore answers "is a load in progress?". The map called `needsReload` is true when an ad is loaded and can be shown. Anyone reading or calling this code gets misled, and calls such as the early-return guard look like bugs when they are not. The names should describe the real states (in progress, ready to show) and the public query should be renamed to match. Behaviour must not change.

Today the manager keeps two boolean maps keyed by ad id. `loaded[adId]` is set to true just before `loader.start()`. It goes back to false in `onAdLoaded`, `onAdFailed` and `onAdExpired`. So it really means "a request is in flight". The start of the load method returns early when `isLoaded(adId)` is true, which only makes sense under that reading. `needsReload[adId]` becomes true in `onAdLoaded` and false on failure, completion and expiry. `isReady` reads it, and the load method uses it to short-circuit with the cached reward. So it means "an ad is loaded and showable", which is nearly the opposite of its name.

The cause is naming, not logic. The plan is to rename `loaded` to `loading`, `needsReload` to `ready`, and `isLoaded` to `isLoading`. Every assignment and check stays exactly as it is. I considered folding the two maps into a single per-ad state enum. That would be cleaner, but it changes how missing keys, `remove` calls and the invalid-loader cleanup in `isReady` behave. I want a change a reviewer can check by reading names alone. The companion renames elsewhere follow the same idea: `getRetryCount` becomes `getH5ContainerType`, the user-name accessors become device-id accessors, and `start2` becomes `loadPersistedIdAsync`.

I have to keep all the small semantics intact. `isReady` still removes the ad's entry from the ready map and from `loaders` when the loader is null or `isValid()` is false. It still needs both `containsKey` and a true value. `isLoading` keeps the same `containsKey`-and-true check. In the load path the else branch still removes the ready entry and the reward. `onAdCompleted` still clears only ready and leaves loading alone. The clear/destroy method keeps resetting exactly the maps it reset before. That covers `loaders`, the ready map and `listeners`, and it still does not touch the loading map or rewards. This pass is rename-only, so how that reset behaves deserves its own look and is not part of this work.

`isLoaded` is public. So any caller elsewhere in the project, such as a bridge layer or UI code that asks whether an ad is mid-load, has to move to `isLoading`. That still needs a search. `isReady` keeps its name, so its callers are unaffected. The same does not go for `getRetryCount` and `getUserName`/`setUserName` on the state manager. The WebView and DeviceIdManager callers need updating. So does the test that asserts the H5 container selection stores 2. The persisted key constants get renamed too, but the stored string values must not change, or existing installs would lose saved preferences. That is worth checking.

There are some edge cases to keep in mind. A load call while a request is pending must still return without starting a second loader. A load call after a successful load must still fire `onAdLoaded` to the listener and resolve the callback with the cached reward, without reloading. An expired or invalid loader must still lead to a fresh load.

A test should pin down the state machine under the new names. Right after starting a load, `isLoading` is true and `isReady` is false. After `onAdLoaded`, `isLoading` is false, `isReady` is true, and the reward is cached. After `onAdFailed` or `onAdExpired`, both are false. After `onAdCompleted`, `isReady` is false. A loader that reports `isValid()` false makes `isReady` return false and drops it from `loaders`.